Stopping the timer package does not stop its periodic scan. When the package is stopped, the timer manager only removes itself from the service registry, and the scan it scheduled on the shared scheduler keeps firing. Each stop-and-start cycle therefore adds another live scan, and they pile up on the scheduler for as long as the node runs. After a stop and a fresh start, exactly one live scan should remain, and after a final stop none should be left. Scheduler capacity should not leak when a package is restarted.

Today CTimerManager.deactivate only calls deregisterService on the registry. Its own comment says so: the scan keeps running until dismiss cancels it. Stopping the package deregisters the manager, but the future for its Runnable stays active on the executor taken from IThreadFactory. A later start builds a new manager and schedules a second scan, so the old one is orphaned. Nothing refers to it anymore, yet it keeps running on the pool.

The fix I want is for deactivate to deregister first and then call dismiss, which already cancels the scan. That keeps cancellation in the one place that knows about the future. I could cancel from the package's stop instead, but then every caller of deactivate would have to remember to do it. Ordering matters. Deregistering first means nobody resolves the manager through the registry while its scan is being torn down. I don't try to reuse the old manager on restart; a start should simply build a new one. I still need to check whether anything else calls dismiss after deactivate, and whether a second cancel is harmless there. Cancelling an already cancelled future is normally a no-op, so probably it is.

The test should not need a running node. I'll create CPackageImplTimer directly and feed it an IServiceRegistry made from java.lang.reflect.Proxy. Its getService calls look up a small map holding an IThreadFactory that returns a one-thread ScheduledThreadPoolExecutor, an INameDb proxy whose methods return an ITargetAddressDatabase proxy, and an IMessageSender proxy that answers with a new CNodeAddress. Every other registry call returns null. This is enough for start to schedule its scan on a pool I can inspect.

Next the test runs start, stop, start and counts queue entries whose Future is not cancelled. It asserts exactly one. After one more stop it asserts zero. A cancelled task can stay in the queue unless remove-on-cancel is set, so I filter on isCancelled rather than checking queue size. At the end I call shutdownNow so the pool's thread does not outlive the test.